WebSocketManager still uses the old names for the launcher package, the V2xWsManager singleton holder and the launcher's start method. It no longer matches the renamed APIs and will not build. Point it at the current names so the module compiles again and behaviour stays unchanged.

WebSocketManager currently imports Cv2xLauncher from the obu package. In retryStart it calls Cv2xLauncher.start(mContext). When local compute is on and the key differs from UrlUtils.getUrlWithoutScheme(), it reaches the socket manager through V2xWsManager.Holder.INSTANCE. Elsewhere in the project the singleton accessor is now uniformly V2xWsManager.InstanceHolder.INSTANCE. LoginManager, V2xServices and V2XConfig each used a different spelling before: Holder.instance, SingletonHolder.instance and InstanceHolder.instance. That suggests the holder was consolidated under one name. The launcher also probably moved into a cv2x package and its entry point became startService.

So I only swap the import, the holder reference and the method name. No conditions or arguments change: connectWsServer still receives key with two nulls, and retryStart still passes mContext. I keep the existing calls and don't add aliases or wrappers. Mixed holder names caused this drift in the first place, so one canonical accessor is better. I still need to check that no other callers use the old spellings. The real test is that the module compiles. A small check that retryStart reaches the launcher with the context would also help.